The shared managers (IQYCenterMgr, AnimationManager, GlobalCenter) expose their single shared object through a static accessor named newInstance(). The name suggests each call builds a fresh object, but it actually returns the same lazily created instance every time. That misleads anyone reading call sites such as saving the cover path or releasing animations in onDestroy. The accessor should be renamed to the conventional getInstance(), and every caller, including the tests, should use the new name, with no change in behaviour.

Today AnimationManager.newInstance() and IQYCenterMgr.newInstance() both check a static instance field, create it only when it is null, and return it. So they are plain lazy singletons. In this activity the recording result handler stores "coverpath" through IQYCenterMgr. The record button and pause/resume paths call scaleAnimation on AnimationManager, and onDestroy calls releaseAnimation. Each of these relies on getting the same shared object back. The name newInstance reads like a factory, and it clashes with fragments in the project such as PkThemeFragment.newInstance, which really does construct something. That is the confusion to remove.

I'm renaming the accessor rather than adding getInstance alongside it and deprecating the old name. Keeping both would leave two spellings for the same thing, and the callers are all inside the project: the activities, LocationFragment, and the Robolectric tests. I'm also not turning the managers into enums or holder-class singletons. The body stays exactly as it is, so threading and initialisation behaviour do not change. The AnimationManager comment already says it is only called from the UI thread. GlobalCenter gets the same rename for consistency; its accessor body probably matches the others, but that still needs a look. Every call site in EnterUIActivity, MainActivity, VideoPreviewActivity, LocationFragment and this recorder activity has to switch over, along with the test classes, or the build breaks.

The existing tests already cover this. RecorderTest reads "coverpath" back through the manager after recording, and PreviewAndUploadTest checks the video path and upload state across calls. Both should pass unchanged apart from the rename. That shows the same instance is still shared between the activity and the test. A full compile is the real check that no caller was missed.